Some local names in the home screen code are misleading. The header-adding helper takes a parameter called homepagev_listview even though it is a LinearLayout. The array that collects banner entries is named imgIdArray, though it holds RadioInfo objects and no image IDs. These should carry names that say what they hold, so readers are not misled. Behaviour must not change.

In HomeFragment, addHeaderView receives a LinearLayout. It adds headerView to it only when both the layout and headerView are non-null. Its parameter name, homepagev_listview, suggests a list view and is hard to read. In the banner setup method, the code builds indicatorDots and an array of RadioInfo filled from items, one entry per item. That array is called imgIdArray, as if it held drawable IDs. I'll rename the parameter to layout and the array to bannerInfos. The same cleanup is going on elsewhere: SearchResultActivity's cInfo becomes favInfo, and HomeMessageHandler gets msg and fragment parameter names and loses casts it no longer needs.

Both renames are purely local, so no callers change. The null check, the loop bounds over items.size(), and the reset of the first indicator dot all stay exactly as they are. The array is only filled inside this method and is probably never read afterward. Dropping it would be a separate decision, not part of a rename. No new test is needed beyond confirming the build still succeeds and the header and banner indicators appear as before.